The XY file reader opens its input directly as a plain file on disk, so it cannot read data that arrives some other way, such as a compressed file or a non-file source. The reader should open its input the same way as the rest of the data-file readers do, so XY files load wherever other formats load.

Today file_xy opens its file twice in its first pass, and each open builds a fresh BufferedReader around a FileReader on file_name. The first open reads the header line to pick up an alternative name. The second open reopens the file and counts rows, skipping blank lines. Because the FileReader is hard-wired in, this class always treats file_name as a plain path on disk. It cannot go through any shared opening logic in data_file, such as handling compression or other sources, if that logic exists. That is probably why XY input behaves differently from the other readers.

I'll use the inherited get_reader(file_name) at both places where the stream is opened. I'm not adding a local helper because the base class is the natural place for this, and both opens must open the file identically. I still need to check what get_reader does and which exceptions it throws, so the existing IOException handling still covers it. Once both opens go through it, the FileReader import is no longer used. A test should load the same XY file through both opens, with and without a header, and check that the row count and the name come out unchanged.